Tests that drive the live view and the remote playback screens each fake the player surface being created or destroyed, because Robolectric never does it. This logic is copied between test classes. It should exist once, so every player test triggers the surface lifecycle the same way.

Today LiveViewTest has a private static surface(activity, created) helper. It finds the SurfaceView by R.id.surfaceView1, takes the callbacks from the shadow's fake SurfaceHolder, and calls surfaceCreated or surfaceDestroyed on each one. RemoteRecordsTest has the same loop written inline twice: once for creation when opening playback, and once for destruction in leavingAtOnceClosesThePlaybackItOpens. Any change to how we simulate the surface would then have to be made in three places.

I'm moving the helper into TestSupport as a public static method. That class already holds shared simulations of system behaviour, such as delivering activity results and pressing back, so this fits there. It takes an Activity, so it works for both RealPlayActivity and RemotePlayActivity, which both use surfaceView1. I'll then delete the private copy and the inline loops, and drop the now-unused SurfaceHolder and SurfaceView imports from both test classes. Both test classes probably already import TestSupport statically, but that needs a check. Behaviour should stay the same, so the existing tests are the check.